On the Connect screen, when the device's position cannot reach the server (network down, server dropping connections), the app keeps sending the same position update again and again with no pause and no limit. For as long as the calls fail, it drains battery and data and floods the server with requests. A position update that fails should simply be let go: it is sent once, and the next real change of position brings a fresh update. A regression test should show that a failing server sees the position only once or twice, not in a loop.

In ConnectActivity, putNearBy builds a header map with the api key and the user's access token, then enqueues mAPIService.putNearBy. The onFailure callback calls putNearBy(mLatLng) again straight away. There is no counter and no delay. The comment above the call already admits this: on failure the call is queued again and keeps repeating while failures continue. When the connection is refused or reset, each failure fires at once, so the app spins in a tight loop of requests.

The cause is that retry in onFailure. Adding backoff or a retry cap would mean keeping state and scheduling, and a position update is perishable anyway. By the time the network returns, the device has likely reported a newer location through the normal location callbacks. So the simplest correct behaviour is to drop the failed update: leave onFailure empty and rewrite the comment to say why a failure is not re-queued. onResponse stays as it is.

Edge cases: a real server error that comes back as an HTTP response goes to onResponse, not onFailure. That path is left alone, and I should probably check that onResponse does not also re-send. Also, dropping the update means the server may hold a stale position until the next location fix. That is acceptable, because a fresh fix will arrive.

The test goes in ConnectTest. It signs in, turns on the enterprise "enableConnect" flag, grants ACCESS_FINE_LOCATION, and enables the GPS provider on the shadow LocationManager. It opens a local ServerSocket on a free port. A background thread accepts each connection, reads the request line, counts lines that start with "PUT", and closes the socket without replying, so every call fails at the transport level. The test points ServerSetting.PROPERTY at that port, starts ConnectActivity through AppHost, waits, and taps txt_error_loading to get past the failed initial load. It then simulates a single GPS location (Kathmandu coordinates with the current time) and waits about 1.5 seconds. The finally block restores the property to the regular test server's baseUrl so later tests are not affected.

The assertion allows one or two PUTs rather than exactly one. The activity may send the position from more than one place, or the client may retry once on its own after a dropped connection, and I do not want the test to be brittle about that. What it must rule out is the unbounded loop, which would push the count far higher within the wait. It must also rule out zero, so the test cannot pass just because no location was ever sent. The failure message carries the actual count to make a broken run easy to read.

New imports cover Manifest, Context, Location and LocationManager, ServerSetting, and the java.io/java.net socket classes plus AtomicInteger for the thread-safe counter. The accept loop exits once the socket closes at the end of the try-with-resources, because accept then throws and isClosed becomes true.